When I add a new layer to a project file through the data source API, the program's data manager cannot find it after opening that project. The project's own tables, which it uses to list layers and their fields, are never told about the new layer. As a result the layer cannot be opened by name, has no display alias, and its fields and features cannot be reached the way built-in layers can. New layers should show up in the data manager with their alias and fields, and their features should be queryable like any other layer.

Today a layer made through mzDataSource only exists as a spatial dataset inside the SQLite file. The program's project files also carry a set of registry tables, FL_SYS_DATAREG, FL_SYS_TABLE and FL_SYS_TABLEMETADATA, along with FL_SYS_TABLERELATION and FL_SYS_BACKUPDICTS. The DataManager probably builds its table list from those registry tables when initProject runs, rather than from the dataset catalogue. So a layer created with the data source API is invisible to getTable, even though the features are on disk. The gap is between two views of the same file, and nothing keeps them in sync when a dataset is created.

I could teach DataManager to fall back to scanning the dataset catalogue, but that would spread knowledge of the spatial engine's internal layout into the data layer. It also would not produce the alias or the field metadata the program expects. Writing the registry entries when the dataset is created seems cleaner. The data source already knows the layer name, its alias and its field definitions at that point, and the program then reads the layer through its normal path. That work belongs in the dataset-creation code of the data source, which still needs a look to find the right place to hook in.

The registration has to fill what the program reads. That means a FL_SYS_DATAREG row tying the table id to its name, a FL_SYS_TABLE row carrying the alias, and one FL_SYS_TABLEMETADATA row per field with a name, alias, data type and length. Version columns and the table type probably need sensible values too, and I will check what the program expects for a spatial layer.

There are a few edge cases. Most existing tests create plain .zdb files with no registry tables at all, so registration must be skipped quietly when those tables are absent rather than failing the layer creation. Field types have to map onto the data type strings the program understands, and the system fields of the dataset should probably be handled consistently with how built-in layers list them. If a name is refused, as the existing once-only naming test checks, no registry rows should be left behind.

The test should build a project file by hand with the registry tables in the shape the program's project files use, then close it. After that it opens the file through CreateMZDataSourceBySqlLite and creates a layer with the existing createLayer helper, which probably yields "parcels" with alias "Parcels" and a NAME field, then adds one feature. It then initialises MapzoneConfig and DataManager under Robolectric, selects the native engine and calls initProject with the data source's inner pointer. It should pin down four things. getTable("parcels") returns a table, the alias reads "Parcels", the NAME field is present in the structure, and a query on NAME = 'A' returns the feature with that value. That proves the layer is registered and also readable through the program's own query path.